UrlStreamLoader has confusing names. Its class comment says it delegates to the loader registered for "bn", which tells a reader nothing. The factory's build parameter is called "ddw". Both should describe what they refer to, so the delegation to the GlideUrl loader is clear, and behavior must stay exactly the same.

UrlStreamLoader is a ModelLoader from URL to InputStream. Its factory's build method asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader and wraps it. The Javadoc names that target as "bn", which is unclear and doesn't match any type the code uses. The code actually delegates to GlideUrl, so the comment should say that. The build parameter "ddw" hides that it is the multi-model loader factory. I'll rename it to multiFactory, which says what it is without repeating the long type name.

This is only a rename. The build call still asks for GlideUrl.class and InputStream.class, and the wrapping and return value are unchanged. Since ddw is a Java parameter name, no callers depend on it. There's nothing new to test. Existing loading of URL models should behave exactly as before, and a compile check is enough. The same naming cleanup is being done in other files at the same time.